When roles are created with synchronized access, linking or unlinking two objects from both sides at the same time can hang. One thread starts from one role and another thread starts from the opposite role. Each ends up waiting for the other, and both threads stall for good. This makes synchronized access unusable under real concurrency, which is the only case it exists for. Linking, unlinking and lookups on synchronized roles should never deadlock, whichever side a thread starts from. Single-threaded behaviour and the results of every operation must stay exactly as they are.

Today every synchronized role guards its public operations with synchronized(this). This covers link, unlink, references, containsKey, keys, sizeOfKeys, values and size in the qualified-with-own-key to-many role, and the same pattern holds in the to-one and non-qualified roles. If isSynchronizedAccess() is false, the n-prefixed method runs directly. Otherwise it runs inside the role's own monitor. The nLink and nUnlink bodies reach the opposite role while that monitor is held, and the opposite role then locks on itself. The javadoc of SingleQualifiedRole says this outright.

That nesting is the cause. Say thread one calls link on role A. It holds A's monitor and then asks for B's. At the same moment thread two calls link on B, the opposite role of the same association. It holds B and then asks for A. The two monitors are taken in opposite orders, so each thread waits for the other forever. Nothing in the roles imposes an order, and one cannot be imposed cheaply, because the direction of traversal depends on which side the caller starts from.

I could order the two monitors, for example by identity hash, before entering nLink. But the opposite role is only known inside the n-methods, and an element may be reached through several roles in one call. Ordering would have to be threaded through every subclass, and hash ties would still need a tiebreak. Locking on the owner instead of the role does not help, because the owners on the two sides are different objects too. The simplest correct choice is one lock object shared by every role, a static final field on Role. All synchronized operations then take the same monitor, and a cycle of waits cannot form. The cost is that all synchronized roles serialize against each other, even unrelated ones. I accept that for correctness. The Role class comment and the constructor javadoc need updating to say that the lock is shared.

Reentrancy matters here. A Java monitor is reentrant, so when nLink calls public methods on the opposite role, which take the same shared lock, the thread already owns it and does not block. The comment in link should now refer to the shared lock rather than "the lock on this". Roles with synchronized access turned off take no lock at all, just as before. The keys() iterator is still built under the lock and used after it is released, and that behaviour does not change.

What else has to change is every place that synchronizes on the role itself. That means both qualified-with-own-key roles, the opposite-key to-one role, and the non-qualified to-one and to-many roles, plus any other subclass. Leaving even one synchronized(this) would mix the two locking schemes and bring a partial ordering problem back. Outside code that synchronizes on a role instance to make a compound operation atomic would no longer exclude the roles' own operations. That probably needs a look across the project.

A test should start two threads that repeatedly link and unlink the same pair of objects, one thread from each side, with synchronized access on. It should assert that both threads finish within a generous timeout. It should also check that a single-threaded link still succeeds and shows up in references on both sides, which confirms that the reentrant calls do not block.